The shared text-style constants on DocumentBuilder use camelCase names like detailLevel and defaultColor, unlike Java constant conventions. These constants are being renamed to upper-case form, and every caller, including RowGroup's label and header rendering, has to follow so the code compiles and reads consistently.

RowGroup writes summary text in two places. One is the detail label path, where renderer.writeLabel is followed by renderer.writeText. The other is the header section path, where enumerator.writeSection is followed by enumerator.writeText. Both pass DocumentBuilder.detailLevel and DocumentBuilder.defaultColor along with FontVariant.NORMAL. Those fields are being renamed on DocumentBuilder to DETAIL_LEVEL and DEFAULT_COLOR, and normalStyle becomes NORMAL_FONT. Once they are renamed, the old references stop compiling.

I'm only swapping the references, not adding deprecated aliases under the old names, so that the API surface stays single. Values and argument order stay the same, so rendering shouldn't change. Other callers need the same edit, such as EntityView and MonthView, and ValueLabelRenderer's fully qualified normalStyle reference. blackestColor appears to keep its name, which is probably worth a look for consistency. The build passing is the main check. An existing rendering test for a row group's detail and header text should still produce identical output.